After a failed pull-to-refresh on the temp pass list, the old rows stay on screen but the page counter is left at 1. The next load-more then asks for page 2 again and duplicates or skips rows. A failed refresh should leave paging where it was.

Today onRefresh resets page to 1 before requesting, and only if loading is false. If the request fails, the failure handler only finishes the refresh with false in the REFRESH case. The adapter is not cleared, so the user still sees every page fetched before, but page now says 1. A following load-more increments from 1 and fetches a page that is already displayed. The MORE branch handles its failure by stepping page back, so REFRESH needs the same kind of undo. It can't just decrement, because a refresh jumps from any page to 1. I'll remember the old value in a new field when the refresh starts and restore it when the refresh fails.

I'm not going to defer the reset to page 1 until success. requestList probably reads page to build the request, so page must be 1 while the request is in flight. The INIT path has no gesture running and I leave it alone. The same pattern applies to the other list screens, and I'll add the field to each. A test should fail a refresh after loading page 3, then check that load-more requests page 4.